Once every queued model download has finished, asking for the last-downloaded model again (for example after it is deleted) is taken as a cancel, so nothing downloads. Separately, a failed unzip can leave that model stuck in the unzip list. Both should just work.

Right now `run` returns as soon as `mList` is empty but leaves `nowDownID` holding the ID of the last task. As the comment I'm adding says, a later `startTask` for that same model is then read as a cancel of a running download, even though nothing is running. Clearing `nowDownID` on that empty-queue exit fixes it at the one point where "idle" is known. I'm not clearing it in `startTask` itself, because that would break real cancels while a download is running.

On the success path, `ZipExtractorTask.execute` is called before the finished entry moves from `mList` to `zipList`. A failed unzip takes the entry off `zipList` again. If the failure comes back before the move (probably when the task runs right away, as it may under Robolectric), the remove finds nothing, and the later add leaves a stale entry. So I'll move the entry first and call `execute` after that, then continue with `run(context)`. Tests should cover downloading a model, deleting it, and downloading it again, and check that `zipList` is empty after a corrupt zip. Each test should also leave the phone signed out and clean afterwards.